When Android restores the wallpaper preview screen or the wallpaper cropper on its own, in a fresh store process that no other store screen started, setting a kept picture as the wallpaper does not work reliably. It works when the store is opened normally. Both screens should be able to set the wallpaper after such a restore, just as they do after a normal start. A test should cover the case.

Both WallpaperViewPagerActivity and WallpaperCropperActivity seem to depend on DeviceMetrics having been filled in before they open. That normally happens when the store starts. If Android brings either screen back alone in a new process, nothing has loaded the metrics, and DeviceMetrics.totalMemory stays null. Code later on that reads those metrics, probably to size or scale the picture, then misbehaves, so the apply or crop action does not set the wallpaper. The fix in each onCreate is this: if totalMemory is null, call DeviceMetrics.loadDisplayMetrics(this) right after setContentView. In the cropper this goes after the CropHandler is created. I use totalMemory as the sign that nothing has loaded the metrics, and I check it so a normal start does not reload values that are already set. Guarding each screen on its own is the right choice. Counting on the store's start path to run first is exactly the assumption that fails here.

The test writes a real 640×480 PNG into WallpaperFiles.wallpaperDir and sets totalMemory to null to act like a fresh process. It opens the viewer with the "fileName" extra, presses apply, waits for the screen to finish, and checks that a system wallpaper bitmap exists. Then it clears the wallpaper, sets totalMemory to null again, opens the cropper on the file's Uri, and checks that it does not finish at once. It presses crop, waits, and checks the system wallpaper again. NATIVE graphics mode is needed so the PNG decodes and compresses for real.